The login verification screen still imports its presenter base and toast helper from packages the app is moving away from. Its SMS resend countdown is typed against unclear RxJava aliases such as `b`, `n_2` and `i.a.z.a.a.a()` rather than the standard RxJava 2 types. Other screens with the same countdown (register, reset password, withdrawal SMS) are being moved to the shared base and utility packages and to plain RxJava. This screen should match them, so the code is readable and consistent and builds against the same dependencies.

Right now the activity imports `BasePresenter` from `app.base.core.mvp` and `ToastUtils` from `app.base.core.util`. It keeps its countdown handle in a public field typed `b`, from an import of `i.a.a0.b`. In `onTokenInvalid` it shows the "短信已发送" toast and then builds the countdown. It calls `n_2.intervalRange(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)` and observes on `i.a.z.a.a.a()`. It attaches `ResendCountdownConsumer` and `ResendResetAction` and subscribes. Nobody can tell what these names mean without guessing. The usage reads like RxJava's Observable, Disposable and main-thread scheduler, and RegistActivity already imports `io.reactivex.android.schedulers.AndroidSchedulers` directly for the same job.

I'll switch the field to `io.reactivex.disposables.Disposable`. The chain will start from `io.reactivex.Observable.intervalRange` and observe on `AndroidSchedulers.mainThread()`. The arguments, consumers and subscribe call stay as they are, so the tick count and start delay don't change. I'll take `BasePresenter` from `com.taltevan.base.common` and `ToastUtils` from `app.util`, matching the sibling screens. I could keep wrapping the old aliases, but that leaves this screen on a different set of classes than the others.

Other code also needs to change. `ResendCountdownConsumer` and `ResendResetAction` probably need to implement the standard `Consumer<Long>` and `Action`. Anything outside that reads or disposes `disposable` must accept `Disposable`. `ToastUtils.show` should still exist in `app.util`, which I need to check. A test should pin down that, after `onTokenInvalid`, the countdown emits `countdownSeconds` ticks on the main thread and then runs the reset action. It should also check that disposing the field stops further ticks.